The licence list in the workspace does not tell a licence that has not been activated yet apart from one with a broken or missing end date. Such a licence should read "Ende: Noch nicht aktiviert", so operators see that it simply has not started rather than that something is wrong.

The workspace jobs test already expects the licence view to show concrete end dates as "Ende: 30.06.2027" and "Ende: 31.01.2026", each with the text from LicenseExpiry.describe. It also expects "Keine gültige Laufzeit hinterlegt" for an entry without a usable term. A licence that has not been activated yet probably has no end date, so it likely falls into that same "no valid term" wording. That wording sounds like a data fault, but it is an ordinary state. I want the end line to say "Ende: Noch nicht aktiviert" for that case instead, and keep the "Keine gültige Laufzeit hinterlegt" message for entries whose term is really missing or unreadable.

Other places need a look. The stub server probably has to serve a licence in the not-yet-activated state alongside the dated ones. The rendering code has to check for activation before it tries to read a date. The test should check the exact new label on the same screen as the existing ones, and still expect "Keine gültige Laufzeit hinterlegt", so the two cases stay separate.